BarCodeConfigMessage exposes its flag, fixed value and setting name only as untyped Object. Every caller, including the sale order window, has to cast these, and a wrong cast shows up only at runtime. The sale order window also needs to read the barcode's kind under the item-type name it already uses. These fields should carry their real types, and that read should be supported.

Today BarCodeConfigMessage declares flag, fixedValue and settingName as Object, and their getters return Object. Callers have to guess and cast: a Flag for the flag, a BigDecimal for the fixed value, a String for the setting name. I am giving these fields and getters their concrete types, which matches how the other message and data classes are being tightened, for example ItemGroup and FlaggedRequest now using Flag. Keeping Object and adding typed helper getters beside the old ones would leave two ways to read the same value, so I am changing the declarations directly. BigDecimal is probably already imported, since it is the usual amount type in these classes, but I will confirm it and the Flag import when compiling.

The sale order window reads the barcode's kind as getItemType. Rather than rename every call there, I will add getItemType, which returns the same int field, type, as getType. Callers that stored these getters' results in Object variables or cast them still need a look. Redundant casts can go, and a cast to an unrelated class will now fail at compile time. A test should check that a deserialized message gives back a Flag, a BigDecimal and a String from these getters, and that getItemType equals getType.